The analytics plugin's event methods are full of leftover bookkeeping that does nothing. In `logEvent` and `logPrivate`, parameters are copied into maps that are never read. `logPurchase` builds an unused map and keeps a parsed price in a variable nobody looks at. The IDE and lint flag all of these, along with the imports they pull in. That noise hides real warnings and makes readers wonder where the maps go. I want these warnings gone with no change in behaviour: the same Firebase bundles are sent, and purchases are still forwarded only under the same conditions.

Right now `logEvent` allocates two `Hashtable`-backed maps, `params` and `typeParams`. Inside the key loop it puts every value from `Param2` into both, and into the `Bundle`. Only the bundle goes anywhere after that, so both maps are dead. `logPrivate` has the same pattern with a single `params` map. `logPurchase` creates a `HashMap<String, Object>` called `p` that is never touched. It then assigns `Double.parseDouble(value)` to a local `a` that is never read. Once all of that is dropped, nothing needs `java.util.Map` or `java.util.HashMap` any more, so those imports should go too. `Iterator` is still needed for the key loops. I'll leave the `Hashtable` import alone, but I should check it is still referenced elsewhere in the class, otherwise it just becomes the next unused-import warning.

The one spot that needs care is the parse in `logPurchase`. The variable is useless, but the call is not. The comment says the purchase is forwarded only when `Param2` parses as a number. A null or non-numeric value throws, and the `catch` skips `FirebaseApi.getInstance().logPurchase`. So I keep `Double.parseDouble(value)` as a bare statement for its exception and drop only the assignment. Deleting the line outright would quietly start forwarding junk prices. The order of arguments to `logPurchase`, value first and key second, stays as it is.

The same kind of unused-local cleanup is happening in the other plugins (FirebaseApi, AdsPlugin, GoogleIab, AwsPlugin, DeviceHelper), so this file is part of that sweep and no callers change. A test should pin down three things. First, `logEvent` and `logPrivate` still produce bundles with every key and string value from `Param2`. Second, `logPurchase` with a numeric `Param2` such as "4.99" still reaches Firebase. Third, a missing or non-numeric `Param2` still skips the call without throwing out of the method.